The Settings logout test does not reflect how a user gets there. It opens the Settings screen on its own and writes a made-up online id into storage by hand before logging out, so it never checks that the real app, after a fresh login, stores the online id the server issued and later sends it with the logout call. I want the test to follow the user's path instead: log in, land on the main screen, open the Mine tab, tap Settings and log out. The logout request should carry the online id the server actually handed out.

Right now the test logs in as a quick guest, checks that the next started activity is MainActivity, and then stops following the app. It writes "online-$sid" under "online_id" in the default MMKV and builds SettingActivity with no intent. The quit assertion then compares against that seeded string. That only proves the logout code reads whatever sits in MMKV. It does not prove the main screen's online report stores the server's id. Now that OnlineEntityCallback persists the id when the report succeeds, the seeding is no longer needed and hides exactly the behaviour I care about.

So I'll take the started intent, build MainActivity from it with setup(), and settle so the online report and its callback run. Then I'll read the expected id from the backend itself with backend.session(sid).get("onlineId"). I have to read it before logout, because after quit the test asserts that backend.session(sid) is null. Comparing the quit request's onlineId with that value ties the whole chain together: the server issues the id, the app stores it, and logout sends it back. With the MMKV write gone, the MMKV import goes too.

To reach Settings the way a user does, I'll click navi_mine, settle, and then scroll mine_recycler_view to its last position. I'm assuming the Settings entry sits low in the Mine list, and RecyclerView only binds rows that get laid out, so without the scroll the row might not exist as a view. Finding the row by id is awkward because it is a list item, so I'll look it up by its visible label instead: the framework's settings string. A small recursive helper walks the decor view, finds the TextView whose text equals that label, and climbs its parents to the first view with click listeners. Clicking the row itself and not the bare TextView matches how the adapter probably wires the click. If no TextView matches, the helper returns null and the !! fails loudly. If a match has no clickable ancestor, first throws. Both are acceptable failures for a test.

After the click, I'll assert that the next started activity is SettingActivity and build it from that intent, not from a blank one, so any extras the Mine tab passes come along. The rest of the flow stays as it is. The clock is advanced a second before tapping tv_logout, and the confirm dialog is accepted.

The test should pin these down after logout: user info is cleared; the last /cus/logon/quit call carries the server-issued onlineId and the same sid as its session; the server session is gone; LoginActivity is started next; and the settings activity is finishing. I'll update the class doc to say Settings is opened from the Mine tab. The heartbeat and whether online_id lands in MMKV belong in the main module's background-jobs test, not here.